When I open another user's page and tap 更多发布, the projects tab shows my own published projects instead of theirs. The activities and jobs tabs do the same. The tab should list the publications of the user whose page I came from. From my own 我的发布 it should still list mine.

Right now PublishXiangMuFragment sets userId from SpUtils, which is the logged-in user, when it first inflates rootView. It never looks at how it was launched, so every caller gets the current user's projects. The other user's page probably passes the target id as a "userId" extra on the intent that starts the hosting activity. The fix is to read getActivity().getIntent().getStringExtra("userId") and use it when it is present. When it is null, we fall back to SpUtils, so the 我的发布 path behaves as before. Reading the activity intent is simpler than threading fragment arguments through the pager adapter, and all three tabs share one host.

PublishZhiWeiFragment and PublishHuoDongFragment need the same edit. I should check that the own-publications entry point doesn't pass a "userId" extra for something else. The test should log in as one user and open another user's 更多发布. It should then find that user's project, activity and job in the three tabs.